The CTGDEQ032W warning about failing to create a target list for a depot server does not show the depot host and port properly. It should read "depot server (host:port)" in the base English text and in every translated catalog, so administrators can see which server failed.

In DownloadGridDBAccessMsgs the w_DDSSTargetListCreationFailed pattern is "depot server {{0}:{1}} with ID {2}". To a MessageFormat-style formatter, the outer braces are not literal text. They open an argument whose index is not a number, so the formatter probably throws or prints something garbled instead of the host and port. The fix is to use parentheses, "({0}:{1})". That matches the style of other messages in the same catalog, such as CTGDEQ033E with "({0})", and it avoids quoting braces.

The localized bundles probably contain the same broken pattern copied from the base text, so I still need to check each of them and change their patterns too. My test formats the key with depot1, 2100 and 7. For Locale.ROOT it asserts the exact English sentence. For cs, de, es, fr, hu, it, ko, pl, pt-BR, ru, zh-CN and zh-TW it asserts only that "(depot1:2100)" appears, since the rest of each sentence is translated.